The app's dependency graph does not yet build a working torrent engine. The storage session is handed a bare native session that nothing has started or configured, so it has no resume data, no engine settings and nothing delivering alerts. Keys 16 and 17 produce no real objects of their own. The storage session needs to work on the started engine's own native session, so that torrents added through it actually download and play, and removal alerts reach the engine without a hand-run loop.

Right now key 15 returns a freshly constructed swig `session`, and key 14 wraps that in a `StorageSession` together with the cache directory. Keys 16 and 17 have no body and fall through to 18, so they also hand back a `TorrentEngineConfig`. The old comment says they belong to the torrent session, but the stub engine takes neither. The result is a native session outside any engine: no fast-resume store, no engine config and no alert pump. Anything waiting on a removal alert would never hear about it.

I want key 15 to be the real `LibTorrentSession`, built from a `TorrentDelegate` on the context, the IO dispatcher (24), a `FastResumeStore` (16) and the engine config (18). Key 16 builds the resume store on the lock table from key 17. Key 14 then takes the engine's `sessionManager.session` and keeps a reference to the engine itself. The catch is that this native session only exists once start-up has run, and provider `get()` is synchronous. So I block on `awaitStartup` with `runBlocking` and wrap an `InterruptedException` in an `IllegalStateException`. I could make `StorageSession` fetch the session lazily instead, but its constructor takes the native session directly, and that would mean reworking it. The alert pump goes into `SessionManager.start`, which now returns early when a session already exists, so the thread starts once, as a daemon.

A Robolectric test should build the graph and check three things: storage's engine is the same instance as provider15, and its native session is the engine's. A seeded torrent streams to completion with identical bytes. After `remove_torrent`, a registered remove waiter completes within a timeout.